On the step 4 page, the closing work for several nested tags (their end-of-tag call, the check for skipping the rest of the page, cleanup and release, and the whitespace written after them) runs one block too deep. It sits inside code that only runs when each tag's body is evaluated. When a tag skips its body, it is never ended or released, and the page-layout section that should follow the tabs tag is not rendered. Every nested tag should be closed exactly once, whether or not its body ran, and content after the tabs should always render.

Right now, for the nested tags `__tag19`, `__tag18`, `__tag15`, `__tag14` and `__tag13` on this page, the `doEndTag()` call sits one closing brace too far in. So do the `Tag.SKIP_PAGE` check with `_releaseTags`, the reset of `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()` and the trailing `bw.write` of whitespace. Each sequence lands inside the block above it, which is probably the block that only runs when that tag's body is evaluated. The usual tag lifecycle calls `doEndTag` after the body handling no matter what `doStartTag` returned. In the current layout, a tag that skips its body never gets its end call. It is not released, and `_activeTag` keeps pointing at a child instead of stepping back to the parent.

The same misplacement pushes the call to `_jsp__tag28` inside the tabs tag's block. The comment beside it says its parent is the page layout `__tag10`, not the tabs tag that was just closed. So the intent is that it runs at the layout level, just like `_jsp__tag32` right after it. Today it only runs when the tabs tag's body runs, so that section of the layout can vanish from the page.

My fix is to move each end-of-tag sequence out by exactly one level. Each one should sit right after the closing brace of its own tag's body block, and the tag names should stay paired with their own writes. `__tag19` pairs with `_wl_block21Bytes`, `__tag18` with `_wl_block22Bytes`, `__tag15` with `_wl_block23Bytes`, `__tag14` with `_wl_block1Bytes`, and `__tag13` with `_wl_block2Bytes`. After that come the `_jsp__tag28` call with `__tag10`, the `_wl_block1Bytes` write, and then the existing `_wl_block2Bytes` write and `_jsp__tag32` call. I could instead add an explicit end-and-release wherever a body is skipped. That would double up cleanup code and risk ending a tag twice on the path where its body does run. Fixing the nesting keeps one end call per tag on every path, and the overall brace balance of the method stays the same.

There are a few edge cases. When a body runs, the order of output is unchanged: the inner tag still ends before its parent, and each parent still ends before the next write. When a body is skipped, the tag now ends and releases, and the output after it still appears. A `SKIP_PAGE` from any `doEndTag` still clears `_activeTag`, releases from that tag, and returns. I also have to make sure `_activeTag` at the `_jsp__tag28` call is the parent of `__tag13` after the reset, and that passing `__tag10` explicitly still matches the comment.

The same pattern shows up in the step 2, step 3e and single-config pages. Their nested end-tag blocks are shifted the same way, with their own tag numbers and write blocks. Those need the same fix so the pages behave alike. Other pages built the same way probably need a check too.

A test should render this page twice. Once the tabs tag and its nested tags evaluate their bodies, and then the output should be exactly what it was before. Once an inner tag's `doStartTag` returns a skip. There the test should confirm that `doEndTag` runs once per tag, that each tag is released, and that the section from `_jsp__tag28` still appears before the one from `_jsp__tag32`. A third case should have an inner tag return `SKIP_PAGE` from its end call and check that rendering stops and the tags are released.